The start, login and main screen tests each build their screen from scratch. The login tests create the login screen directly. The main-screen test signs in through a back-end shortcut and then creates the main screen by itself. So no test follows the path a user actually takes: launcher, then the screen the start screen opens, then the screen the login opens, each started from the intent the previous screen sent. Extras, flags or state carried along that path are never checked. The tests should walk that journey from one screen to the next, with no redundant test left over.

Right now `startLeadsToLogin` builds `Start2Activity`, marks it as task root, and waits until it starts something. It then checks that the next intent names `LoginActivity` and that the start screen is finishing. That is the end of its work: the intent it checks is never turned into a login screen. `loginReachesMain` gets its screen from `TestBackEnd.login(USER, PASSWORD)`, and `codeLoginReachesMain` builds `LoginActivity` bare with `Robolectric.buildActivity`. `mainLoadsMenusAndSwitchesTabs` calls `TestBackEnd.loginAsSeededUser()` and builds `MainActivity` bare. Each test covers one screen, but every screen is created without the intent that would really launch it. If the start screen or the login screen put something the next screen depends on into its intent, these tests would miss it.

I want the chain built from real hand-offs. I'll add a private helper that does what `startLeadsToLogin` does now: build the start activity, set `setIsTaskRoot(true)` (earlier tests' screens would otherwise make it look like it isn't the root), wait for a started activity, and assert that the start screen is finishing. It then opens the login screen with `TestBackEnd.open(LoginActivity.class, TestBackEnd.started(start, LoginActivity.class))`. Using `started` with the expected class should still confirm that the start screen launched the login screen, so the explicit class-name assertion and the `Intent` import can go. I still need to check that `started` really fails on a mismatched component and doesn't just build a fresh intent.

With that helper in place, `startLeadsToLogin` becomes a check that the login button on the resulting screen is shown. That is a stronger end state than comparing a class name, because it proves the launched screen actually laid itself out. `codeLoginReachesMain` can use the helper in place of its bare build, and its SMS-code steps stay as they are.

The password login and the main-screen test belong together. Keeping `loginReachesMain` as its own test and then having the main test repeat the same sign-in would duplicate work. So I'll merge them into `mainLoadsMenusAndSwitchesTabs`. It reaches the login screen through the helper, types `TestBackEnd.USER` and `TestBackEnd.PASSWORD` into `et_user_login` and `et_password_login`, and idles the main looper so any text watchers or posted work settle before `btn_login` is clicked. It then waits for the login screen to start something and asserts that the farm uid is `"f-01"`. Finally it opens `MainActivity` from the intent the login screen sent, via `TestBackEnd.started(login, MainActivity.class)`. The existing waits for the menus and for the `"F01"` breeding station code, and the five tab checks, stay the same. The doc comment should say that it covers both J02 and J03.

This makes each test longer and ties it to every screen before it, so a broken start screen will now fail every test in the class. I accept that: the whole point is to test the journey, and the failures will still point to the first screen that broke. The farm assertion has to run after the login screen hands off and before the main screen is opened, so it still pins down what the login alone selected.

After this, `TestBackEnd.login` and `TestBackEnd.loginAsSeededUser` may have no callers in this class. Other tests may still use them, so I'll check before deciding whether to remove them. The tests should pin down four things: the launcher's start screen finishes and opens a login screen whose button is visible; the code login still signs in from that screen; the password login picks the base farm; and the main screen opened from the login's own intent loads its menus, settings and tabs.